Our search screen's focus/click listener no longer compiles against the Leanback library. Its item-click handler is not accepted as implementing the listener interface. The class needs to build again so that clicking a video in search results still opens it in the main activity.

The class is SearchFocusListener, and it implements BaseOnItemViewClickedListener alongside the focus-search listener. Its onItemClicked takes Presenter.ViewHolder as the type of the row view holder. Leanback's item-clicked callback passes a RowPresenter.ViewHolder for the row. That makes the parameter type mismatch, so the method probably neither overrides the interface method nor satisfies @Override. The fix is to declare the third parameter as RowPresenter.ViewHolder and import androidx.leanback.widget.RowPresenter.

I'll keep the interface as it is and not switch to OnItemViewClickedListener. The body never touches the row holder, so only the signature matters. The behaviour stays the same: if the item is a Video, it goes to openVideo via AppUtils2.getMainActivity(fragment). Non-Video items are still ignored. Whoever registers this listener probably still needs a look to confirm the types line up there too. A test should click a Video item in search results and check that openVideo runs with that video.